The music player freezes the screen each time a track is tapped, because the tap does not return until the track has loaded. Several other problems come with it. A failed stream is treated as a finished song and the next track starts. A broadcast on the player's action without a "flag" extra crashes the list screen. Closing the list screen leaves its player alive. The track detail screen then crashes on any button, on the seek bar, or on a track under one second long. Tapping should return at once, errors should stop playback, and nothing should crash or leak.

Right now startMusic calls reset, setDataSource and then prepare on the shared MediaListActivity.mp, so the whole load happens on the UI thread before the click handler returns. Playback already starts in onPrepared, which seeks to currentPosition. That means switching to prepareAsync is enough: the existing callback does the rest, and I don't need a worker thread or new state. While the track loads the player isn't playing, so the play button has to show its start image until onPrepared runs.

With async loading, failures come through callbacks, and without an error listener MediaPlayer falls through to onCompletion, which advances to the next track. So I'm adding an OnErrorListener that resets mPlay to start_play and returns true, so onCompletion is not invoked. MediaBroadReciver calls flag.equals directly, so a missing extra throws a null pointer exception. I'll flip each comparison to "play".equals(flag) and so on, so an unflagged broadcast matches nothing. onDestroy only unregisters the receiver. It should also release mp and null it. That change makes MediaListActivity.mp nullable for MusicItemActivity, whose onClick, onProgressChanged, onStopTrackingTouch and polling thread all dereference it. Each of them needs a null guard. The polling thread also divides by musicDuration, which is zero for short or unknown-length streams, so that division needs a guard too.

The test should give the track a ShadowMediaPlayer MediaInfo with a preparation delay. It should check that the performClick on img_play returns well inside that delay and that the player isn't playing yet, then idle past the delay and confirm playback. After that it should send a flagless broadcast and check nothing changes, invoke the error listener, and assert the state is ERROR and not a new track loading. Finally it should destroy the list, assert the player is in END, and open MusicItemActivity to tap every button and set the seek bar without crashing.